When the access token is requested from an activity screen, the request sends the literal placeholder "YOUR_API_KEY" instead of the app's real API key. The fragment screens already send the configured key. The activity path should send that same key so token retrieval behaves the same everywhere. While in that class, the vaguely named balance variables should be renamed for readability.

In BaseActivity, the background thread that posts to Util.URL.API_ACCESSTOKEN builds its parameter list with a hard-coded "YOUR_API_KEY". That value looks like a leftover placeholder, so the server probably rejects it, and any activity that depends on that token would fail. BaseFragment's equivalent request already reads Constants.SP_API_KEY. I'll point the activity at that same shared constant, which means importing Constants, rather than pasting another literal. That keeps a single source for the key, so the two code paths can't drift apart again. The response handling and the message sent back to the handler stay as they are. Other callers that might still carry the placeholder are worth a search, but that is a separate check.

The RecordActivity branch reads Util.configBean.getBalance(), parses it as a float, divides by 100, and publishes the result through Common.SetIndividualerMoneyer. The names str and floatStr say nothing, so I'll rename them to balance and yuan, in line with the renames in User. Behaviour stays identical: "1250" still becomes 12.5, an empty balance is skipped, and a non-numeric balance still throws. A test should check two things. First, the activity-side token request posts the configured key. Second, a stored balance of "1250" still publishes "12.5".